Some local names in MainActivity do not say what they hold. The update-reminder TextView is held in a variable whose name suggests an ad-free label, and two dialog methods name their dialog with a stray numeric suffix. Anyone reading the version-check logic has to work out that "FREE_AD" actually means the update reminder. The names should describe what the objects are, so the code is easier to follow. Behaviour must not change.

MainActivity looks up the view R.id.TV_Update_Reminder and stores it in tmp_TV_FREE_AD. It hides the view first. Later it compares "1.1.28" with tempDCVGC.get_net_ver_num(). When they match it hides the view again, and otherwise it shows it. The variable name has nothing to do with the "新版本" reminder the comment describes. I'll rename it to match the view id, TV_Update_Reminder. The trade-off is that the name breaks Java casing conventions, but it mirrors the id exactly, and that is the easiest link for a reader to follow. All uses are inside this method: the initial GONE and both branches of the version check. All of them have to be renamed together or the code won't compile.

In the two dialog builders, the one just before show_No_AD_AlertDialog and show_No_AD_AlertDialog itself, alertDialog1 becomes alertDialog. Each is a local used only for builder.create() and show(), so there is nothing to collide with. Related files get the same kind of cleanup, such as clearer constructor parameters in User_Login_Tools and a listener variable in UserLogin. This is a pure rename with no logic change, so tests don't need anything new. The check that matters is that the reminder's visibility still follows the "1.1.28" comparison exactly as before.